The settings row click listener stores its row data in a field named `$dto`. That name is hard to read and stands apart from ordinary Java naming. The field should get a plain, readable name so the listener is easier to follow and fits with the other click listeners.

Right now `SettingClickListener` holds the `SettingDto` it was built with in a public final field `$dto`. On click, it passes the row's type to `ActionRouter.INSTANCE.handleAction`, with a null type turned into "" by `DimensionUtils.firstNonNull`. The dollar-prefixed name is unclear. It adds noise at the one place it is read and the one place it is assigned. The sibling listeners (send list, social photo, social video, circle image) have the same kind of field, so I'm renaming them all together so they match.

The fix is just to rename `$dto` to `dto` in the field, in `onClick`, and in the constructor. Behaviour doesn't change: the same type value and the same "" fallback reach the router. The field is public, so I still need to search the project for any outside reads of `$dto` before renaming. A small test should check that a tap routes the row's type, and that a null type routes as "".